Two creative-effect tests repeat the same long sequence: add a picture, pick it through the empty slot, wait for the create button to enable, press it, wait for the task to be made, then fetch that task from the stub server. Only their assertions differ. The copies make the tests hard to read and mean any change to the pick-and-create flow has to be made twice, with the risk that the copies drift apart. Each test should state only what it sets up and what it checks. What the tests check must not change.

In CreativeEffectTest, two tests open a CreativeEffectActivity and drive it through the same flow. The first gets the create button, waits for the scroll view to become visible, and asserts the button starts disabled. The second reaches the screen through ARouter with ARG_RES_ID "9001" and ARG_ORIGIN_ID "7". From there both add "face.png" at 600 by 600 and call deviceUp. They tap flEmpty, tap the picture in the picker, wait for the button to enable and press it. Then they find the fragment in fragContainer, wait on the CreativeEffectViewModel's createTaskLiveData, and parse the task from stub.admin. Only what follows differs. The first checks category, tracing_res_id and the image parameter inside ai_config. The second checks tracing_res_id together with tracing_origin_id.

Nothing is broken. The problem is duplication: about ten lines of UI driving are copied verbatim, and the part worth reading is buried under them. The same pattern shows up in other test classes touched alongside this one, such as the avatar flow in MineTest, picking a reference picture in QuicklyCreateTest, and the refused-question flow in CreativeGuideTest. Extracting shared steps into private helpers fits what is being done there.

I'll add a private createWithAPicture that takes the activity and returns the server's task as a JsonObject. The boundary matters. Opening the screen stays in each test, because the two tests arrive differently (one by ARouter with extras). Waiting for the scroll view also stays in the tests, since the first test asserts the button is disabled after that wait and before any picture is picked. The helper starts at adding the picture and ends with the parsed task. Parsing params and ai_config also stays in the tests, because each reads different fields and the first also checks category on the task itself.

I'm not returning the created id or the params body instead. Returning the whole task keeps the category assertion possible, and it lets each caller parse params as it likes. A broader helper that also opened the screen would have to take navigation details as parameters. That adds indirection for two callers and would hide the difference the second test exists to show.

Edge cases: the helper looks up btnCreateNow on its own, so it doesn't depend on the caller holding a reference. The first test still needs its own lookup for the disabled-state assertion. The fragment lookup keeps its non-null assertion, so if the fragment isn't in fragContainer the test still fails at that point. Both tests use the same picture name and size, and each picks the picture once, so the helper adds nothing new. I need a JsonObject import for the return type, and the second test's own create variable goes away because nothing uses it now.

Since this is a refactor of tests, the check is that both tests still pass and keep every assertion. The first must still assert the button starts disabled, category 2, tracing_res_id "9001", an "image" pramas_name, and a non-empty input. The second must still assert the pair "9001" and "7". The docstring should say briefly that the helper picks a picture for the empty slot, creates, and returns the task the server made.